The GroMore interstitial ad can stop showing for the rest of a session. If the ad is created after the mediation SDK's config has already loaded, it never loads. If a show fails, or if an ad reports a pre-eCPM that is not a number, the interstitial stays marked as showing and later show requests are ignored. Two show calls made close together can also both go through. Interstitials should keep loading and showing reliably in all of these cases, because they bring in revenue.

Right now the constructor always calls TTMediationAdSdk.registerConfigCallback(this::loadAd), even when the config is already loaded. The banner comment notes that in that case the callback no longer comes, so a late-created interstitial never loads. I'll check configLoadSuccess() first and call loadAd() directly when it returns true. This is the same guard the native and banner ads are getting. Since loadAd() can now run more than once, it should destroy any previous mAd before creating a new TTInterstitialAd, so old instances aren't left behind.

The show path has three holes. First, onInterstitialShow parses getPreEcpm() with Float.parseFloat. An empty or non-numeric value throws, so sendOnEarnEvent never fires, and that callback probably breaks the show flow. Wrapping the parse in a try/catch keeps the previous ecpm and lets earn events go out. Second, onInterstitialShowFail is empty, so nothing clears isShowing and no new ad is loaded. I'll make it clear isShowing and call loadAd(), matching what a close does. Third, isUsed and isShowing are set inside the runOnUiThread lambda after showAd. A second show that arrives before that lambda runs can pass the isUsed check. Setting both flags before posting closes that gap.

A test should show an interstitial on a finishing activity so the show fails. It should then swap in an ad whose getPreEcpm returns an empty string, show again, and assert that the InterstitialAd revenue event is logged. It should also confirm that initNextAd followed by a show still works when the config is already loaded.